Coupon status and exchange type are checked with bare numbers all over the coupon code: the detail dialog, list fragment, home and top screens, repositories, utilities and the prize exchanger. Readers have to remember that status 1 means downloaded, 2 means exchanged and so on, and a mistyped digit compiles without complaint. I want every one of these checks to say what the number means, with the meanings defined once on the coupon model. No behaviour should change: the same values are still stored, compared and sent.

Today the detail dialog branches on raw integers. Exchange type 0 hides the barcode warning and lets the dialog close without asking. Only types 1 and 2 keep the countdown and barcode. Type 2 always forces the input-code dialog. On the status side, 1 means the coupon is already downloaded, so exchange can go straight to the use API. Status 2 means it is already exchanged, so the dialog skips the request and shows the barcode. The local save helpers write 2 after an exchange and 1 after a download. The same digits show up in the repositories, which assign 0, 1, 2 and 3 from the exchange and download IDs and the countdown state. They also appear in the list filters on the home and top screens and in the utilities that build labels.

The trouble is that nothing ties these numbers together. The comments carry the meaning, and they don't always agree with the code. Anyone adding a check has to go find which digit is which. A typo like comparing against 3 instead of 2 would compile and quietly change which coupons get listed.

I'll put named integer constants on CommonCoupon. For status: STATUS_NONE, STATUS_DOWNLOADED, STATUS_EXCHANGED and STATUS_COUNTDOWN. For exchange type: EXCHANGE_TYPE_NONE, EXCHANGE_TYPE_EXCHANGE_NOT_USE_CODE and EXCHANGE_TYPE_EXCHANGE_USE_CODE. Then I'll swap each literal for its constant. I'm not moving to an enum. Both fields are plain ints that get filled from the API and written to and read from the database through CommonCouponDao. Java callers like PrizeExchanger and CommonCouponUtils compare them directly. An enum would need a conversion at every boundary, which is real behavioural risk for what should be a rename. The constants need to be reachable as CommonCoupon.X from both Kotlin and Java, so a static or companion-with-const declaration is needed, depending on the class's language.

The values have to stay exactly 0, 1, 2, 3 for status and 0, 1, 2 for exchange type. Rows already on devices hold these numbers, and the server sends exchangeType as numbers. A few spots need care. The check that hides the countdown for anything other than types 1 and 2 must keep its two-sided inequality, so that unknown future types still fall into the hide branch. In FilterCouponCategoryRepository, the countdown status is assigned after insertDLCommonCoupon has already run with the exchanged status, and that order stays. In PrizeExchanger, the `status = 1` assignment carries a comment that reads as "exchanged". I'm only converting the exchangeType comparisons there and not touching that assignment. Its meaning still needs a look on its own.

Beyond the files I'm editing, I should search the rest of the project for other `status ==` or `exchangeType` comparisons against literals, including adapters and DAO queries. Any SQL that embeds these numbers in strings would probably have to stay literal, or be built from the constants with care. The Japanese and English comments that mention "type 0" or "status 2" can stay, since they still describe the same values.

A test should pin the constant values themselves, with each status and exchange-type constant asserted against its number, so a later edit can't silently shift them. Beyond that, existing behaviour tests should pass unchanged. That covers four cases. A show-only coupon dismisses without a prompt and hides the barcode warning. An exchange-type-2 coupon always asks for the input code. Exchanged coupons drop out of the home and top lists. The repository assigns exchanged, downloaded or none from the exchange and download IDs.